The alarm service tests quietly depend on whatever glucose unit the global settings happen to hold when they run. If another test or a stored setting leaves it on mmol/L, the tests can break or behave differently. They should always run in mg/dL, whatever ran before them.

GlucoseAlarmServiceTest's setUp only registers media info for the four custom alarm tones. It never sets a unit, yet the tests probably build readings and thresholds in mg/dL. GlucoseSettings is a process-wide singleton, and some BannerViewModel paths read its unit and range through the property-style accessors glucoseUnit, minGlucoseRangeMg and maxGlucoseRangeMg. New Robolectric tests are also arriving that call GlucoseSettings.setGlucoseUnit. So the unit seen here can depend on test order or leftover state.

I'll pin it at the top of setUp by calling GlucoseSettings.setGlucoseUnit(GlucoseUnit.MG_PER_DECILITER), importing GlucoseUnit from its model.settings.user.units package. The new banner test does the same in its setUp, so this keeps the suites consistent. I'll set it explicitly in every test rather than rely on a default or reset it in an @After, because then no other suite needs to clean up. I still need to check that GlucoseSettings is safe to call before any other setup runs. The existing tests should pass unchanged in mg/dL, whatever order they run in.